The anonymous listener in AnnotationViewsTest that records annotation editing mode events duplicates, line for line, the listener in AnnotationEditingTest. It logs "enter <type>", "change <type>" and "exit". Because the two copies can drift apart, the tests should share a single recorder so both check the same event strings. The same kind of duplication exists for a view-tree lookup helper, and the stamp-picker tests in AnnotationCreationToolsTest should reuse the copy that already lives in SignaturesTest.

Right now AnnotationViewsTest builds its own OnAnnotationEditingModeChangeListener on an AnnotationListenerDispatcher. It adds "enter " or "change " plus the type of controller.getCurrentlySelectedAnnotation() to the events list, and "exit" on exit. AnnotationEditingTest has the identical anonymous class inside its tap/move/resize test. I'll lift that one out into a package-private static factory in AnnotationEditingTest that takes the events list and returns the listener. Both tests then call it. I keep it on AnnotationEditingTest rather than in a new utility class because that class already owns the behaviour and the tests share a package, as SignaturesTest.find already does for view lookups. With the anonymous class gone, AnnotationViewsTest no longer needs its AnnotationEditingController import.

The same applies to AnnotationCreationToolsTest's private find. SignaturesTest has a static find with the same signature and the same depth-first search. I'll delete the private copy, call SignaturesTest.find from pickStamp, and move the doc comment onto the shared one. Nothing about behaviour should change. The existing assertions on the events list and the stamp picking still pin it down, so the test suites passing unchanged is the check. I should confirm that AnnotationCreationToolsTest's ViewGroup import is still used somewhere else before I leave it in.